A gate built on a block in the Upside Down, where the matching overworld spot is open air over more air, drops the arriving player into a fall. Arrival should always give the player two clear blocks of room and a floor to stand on.

In GateBlock, the arrival handling is gated on the target cell's state answering true to method_26225. Only then does it clear targetPos and the block above, and fill the block below with a floor when that block is air. When the arrival cell is already open air, the whole branch is skipped, so no floor is placed and any solid block sitting above the arrival cell is also left in place. I'll make the clearing unconditional and keep the floor fill conditional only on method_26215 for the block below. That way existing ground is never overwritten. I prefer this to widening the entry condition, because the two steps are independent: headroom is always wanted, and a floor only when the space below is empty. Clearing now replaces whatever occupies the two cells, even when they were already passable.

For the test I need a case where the cell is open only on one side. I go through a gate into the Upside Down, set cobblestone and a gate there, and walk into it. Then I check the player is back in the overworld at height 65, meaning they stand on a floor. Cleanup teleports the player home, empties the hand and restores the game mode.